BACK behaves wrongly in two places. On the home screen after signing in, BACK returns to the login and server-selection screens when it should leave the app, because home should be the bottom of the stack. In the settings screens, BACK leaves the settings entirely when it should first return to the previous settings route.

Today, when a library is chosen, a HomeRowsFragment is created and put in place with a replace transaction on the root container. The sign-in screens that came earlier (server selection, then login) stay in the fragment back stack, so BACK on home pops to them. My plan is to clear the whole back stack with popBackStack(null, 1) before committing the replace, so home sits at the bottom and BACK finishes the activity. The flag value 1 is probably the inclusive pop flag, which is what clearing everything needs. A test should sign in, reach HomeRowsFragment, press back and check isFinishing.

For settings, the activity never asks the SettingsFragment's navigator, so BACK goes straight to the default handling. I'll override onBackPressed. When the screen in fragments.root is a SettingsFragment and navigator.back() returns true, BACK is consumed. Otherwise it falls through to super. A test should open /playback, open a picker, and then press back three times: first to "Playback", then to "Settings", then out to SelectServerFragment.